The parts box click handler in the unsubscribed order detail screen checks for a missing order bean twice: an early exit, then again inside the mode test. The maintainer wants that check in one place, so the handler reads the way its comment says. Nothing should open before the bean loads.

Today, clicking `R.id.parts_box` first breaks out if `orderDetailFromOrderListBean` is null. It then tests `orderDetailFromOrderListBean != null && getMemberType() > 0` again to build an `OrderDetailsPartsDialogs` in mode 1, with a plain else for mode 0. The inner null test can never be false, so the early break and the compound condition say the same thing twice. I plan to drop the early break and turn the else into `else if (orderDetailFromOrderListBean != null)`. The null rule then sits in the two branches that build the dialog, which is where the comment puts it.

There is one catch. Without the break, a null bean no longer leaves the case at once. It falls through to whatever follows the if/else chain inside this case. That code still needs a look. If it shows or uses `orderDetailPartsDialog`, a null bean could show a stale dialog or hit a null. In that case the follow-up has to sit inside the branches or be guarded. A test should click the parts box with no bean loaded and expect no dialog and no crash. With the bean loaded, it should check that memberType above 0 gives mode 1 and that 0 or below gives mode 0.